Follower paging in ProfileFollowerPresent should keep working when the server response has no card list info. Today a missing block can crash the load or fail to build. The list also needs its pull-to-refresh start and stop helpers from the project's own view utilities.

When isLoadFollower is not 0, the presenter reads resultCardList.cardListInfo.sinceId and falls back to "" only if sinceId is null. It assumes cardListInfo itself is always present. The response model probably now types cardListInfo as nullable, so this access no longer compiles. If the block were missing at runtime, it would throw. The same fix is going into the fans, shield-user, super-topic and search presenters, so I use a safe call here too. A missing cardListInfo then ends up as "", the same as a missing sinceId. I prefer this to !! or an early return because "" is already the code's answer for "no cursor". The page++ branch does not touch cardListInfo, so it stays as it is.

The startRefresh and stopRefresh imports move to app.util. There they are MvpView extensions that call showRefresh and hideLoading. I still need to check that every call site here has an MvpView receiver.

A test should cover two cases with isLoadFollower set to non-zero. With a null cardListInfo, nextCursor is "" and nothing throws. With a sinceId, nextCursor equals that sinceId.